When a user saves the parcel detection area on the area-setting screen, the app records the chosen area as the device's pet area. The parcel area is never updated, and the pet area is overwritten. Saving the parcel area should update only the parcel area and leave the pet area as it was.

In HumanMoveSenseAreaSettingActivity, the case that handles the saved value calls mDevice.setPetArea(values) for case 7. Case 7 is probably the parcel-area mode, which is opened with the "parcel-area-setting" extra. So the value the device confirms after command 66594 lands in the pet field, and the parcel field never changes. It looks like a copy-paste slip from the pet case. The fix is to call setParcelArea there instead. I'm not adding a new path or restructuring the switch, because the other cases already map mode to setter one for one. I still need to check that the pet mode has its own case that still calls setPetArea.

The test in DetectionAlarmScreensTest should set a pet area of 1 on the device first, then open the activity in parcel mode. It should have the broker answer 66594 with value 14, click save_all, and check that the command sent is {"cmd":66594,"value":14}. After waiting for the activity to finish, it should assert that getParcelArea is 14 and getPetArea is still 1. The second assertion covers the overwrite, not just the missing write.